AdvancedRelativeLayout draws its declared backgrounds wrongly in three ways. The pressed drawable appears only when the view is disabled, and the normal drawable appears only while it is pressed. Gradients come out reversed, with the end color at the start side, so LEFT_RIGHT shows endColor on the left. Shadows with a negative X or Y offset are placed wrongly. The pressed, normal and gradient attributes should look as declared, and shadows should sit correctly for offsets in either direction.

In the code that builds the StateListDrawable, the focused drawable is registered under the selected-enabled state. The pressed drawable, though, is registered under `getDisabledState()`, and the normal drawable under `getPressedEnabledState()`. The two are crossed. The fix is to put pressed under the pressed-enabled state and normal under plain `android.R.attr.state_enabled`. The order of `addState` calls matters, because the StateListDrawable uses the first entry that matches. The specific focused and pressed entries must therefore come before the broad enabled entry, or the normal drawable would hide them. I keep that order. A disabled view then matches none of these three entries, which is worth checking.

The gradient comment and code say the first array element is drawn at the start side, yet the code passes `endColor` first. I swap the array to `startColor, endColor` and correct the comment to match. I don't reverse the orientation instead, because the orientation is what the user declared and the color order is what is wrong.

For the shadow, the inner rect is offset by the blur plus twice the offset. For positive offsets that is the same as blur + |offset| + offset. For a negative offset, though, it moves the shape left or up by twice the magnitude, possibly past the bitmap origin, and clips it. With blur + |offset| + offset, a negative offset gives just the blur margin. That probably matches a bitmap padded by blur + |offset| on each side, but the bitmap sizing still needs a look. Tests should cover pressed and normal drawables in the enabled, pressed and disabled states, LEFT_RIGHT gradient color order, and shadow placement with positive, zero and negative offsets.